The observer dispatcher reads and writes view model state through single-letter accessors: `.d()` to read and `.l(...)` to write. This affects the login result, the OTP-sent flag, the staking favorites and enabled filters, the balance state and the wallet visibility flag. The call sites are hard to read and review, and it is unclear whether a write is synchronous. Other fragments, observers and lambdas use the same pattern. Every such read and write should use the ordinary, readable LiveData value accessors, and behaviour should stay exactly as it is today.

Right now the dispatcher works with view model LiveData fields through `d()` and `l(...)`. After a login result is handled, `loginResult.l(null)` clears it. After navigating to the OTP screen, `otpSent.l(Boolean.FALSE)` resets the flag. The staking filter views take their selected state from `favoritesOnly.d()` and `enabledOnly.d()`. The staking search path reads the same two flags before it filters. The balance screen reads `balanceState.d()` and falls back to `nullText` when that is null. The wallet search reads `isVisible.d()`. None of these names say what they do, so each time I meet one I have to remember that `d` is a read and `l` is a write.

These are plain value reads and writes on the view models' state holders, so the fix is to use the standard names. Every `d()` becomes `getValue()`, and every `l(...)` on a view model field becomes `setValue(...)`. I choose `setValue` and not `postValue` on purpose. All of these writes happen inside observer callbacks, which run on the main thread, and the existing writes are probably synchronous too. A posted write would change timing. For example, `withdrawResult` in another observer is set to null and then straight away to a LOADING resource. With posting, the null might never reach observers.

There are other `l(...)` calls in the dispatcher that I leave alone for now. These are `mediator.l(...)` in the staking path and `filteredBalances.l(...)` in the wallet path. Both are declared as `androidx.lifecycle.g0_2`, a type whose role is unclear. Its `l` is probably also a value write, but I want to check that type before I rename anything on it. Renaming only the fields I know hold view model state keeps this step mechanical.

Behaviour has to stay the same, including the edge cases. Reads that used to be followed by `Intrinsics.checkNotNull` still are, so a missing favorites, enabled or visibility flag fails in the same place. The balance read keeps its null fallback to `nullText`. The resets still write null and `Boolean.FALSE` exactly as before, so observers that skip a null `loginResult` or a false `otpSent` go on avoiding repeat navigation.

The same pattern appears outside this file, so those call sites change the same way:
- the filter refreshes in `FragmentActionHandler` for transactions, orders, staked items and stake earnings, where the refresh re-sets `filter` to its own current value;
- the `securityEnabled` reads in the biometric and PIN lambdas;
- `saveResponse` in the security observer;
- `withdrawResult` in the withdraw observer;
- the `query` read in the wallet runnable.

Other call sites probably exist as well, so I'll search the project for `.d()` and `.l(` on view model fields.

A test should pin down that behaviour has not changed:
- after a login result is handled, `loginResult` holds null;
- after the OTP navigation, `otpSent` is false;
- the staking filter views are selected exactly when `favoritesOnly` and `enabledOnly` are true;
- the staking and wallet searches pass the current flag values into their filter functions;
- the available balance falls back correctly when `balanceState` is null;
- each pull-to-refresh fires the `filter` observers once, with the same filter value.